In Layout_QSQK, the hidden TextView that carries the zsxh serial number to the detail screen is named txyicnag, a misspelling of "yincang" (hidden). The same typo appears elsewhere. The name should be spelled correctly so the code is readable and searchable, with no change in behaviour.

Today Layout_QSQK builds a TextView named txyicnag for each record. It holds the zsxh value from the map with the fengxiandate style and never shows on screen. The click handler reads its text and puts it into the bundle under "zsxh" for Layout_QSQK_XX. The name looks like a transposition of "yincang", which is what the comment "不显示" describes. Anyone grepping for the hidden-field pattern will miss it. I'll rename it to txyincang at its declaration, its setters and its single read in the listener. Nothing else changes: the bundle key, the style, the layout params and the finish() call stay the same.

Lyaout_WfWz_Result has the same misspelled variable holding wfwzxh, including in its comment, so I fix that there too. Where related classes use a vague name like istrue for the JPush tag array, I'll rename that as well. This is a local rename only, with no behaviour to test. A compile and a quick tap-through that checks the detail screen still gets the right zsxh is enough.